The network setup code names its HTTP library through short, unclear identifiers, so nobody can tell which builder call sets the base URL, the call adapter, the converter or the client. It should be written against the library's real, documented API so it is readable, while keeping the same behaviour.

Today RetrofitClient builds its single instance through a builder typed as n.a_2. It chains several calls all named a: one takes the base URL string, one takes i_2.a(), one takes a_2.a(), and one takes PageTracker.getHttpClient(). It then finishes with c(). Because the names are unclear, the only way to tell them apart is by argument type. The service interfaces return rx.Observable, so one factory is probably the RxJava call adapter. The other is probably the Gson converter that turns JSON into the ApiBaseMessage models. I am mapping each call to its named counterpart: baseUrl, addCallAdapterFactory, addConverterFactory, client and build. I keep the same base URL and the same PageTracker client, so interceptors still apply.

The public retrofit field changes type, so ApiServiceManager has to change with it. Its field and its create calls move over too. VersionApi and RecordingQuestionApi also need their GET and Query annotations renamed, or the whole thing won't compile as one unit. The paths stay exactly as they are. VersionApi uses a path with a leading slash, which resolves against the base URL's host root. RecordingQuestionApi uses a full URL that bypasses the base URL. A test should build the client and check its base URL. It should also create both services and confirm each request hits the expected URL with the platform, curVersion, fundCode and innerType query values, and that the responses come back as Observables.